Every Robolectric screen test class that extends ServerTest carries its own copy of the same teardown that idles the main looper. Without it, a test that ends mid-click leaves the next test's clicks ignored. This should be guaranteed once for all server-backed tests, not by copy-paste.

Today EvaluateTest declares an @After method, idle(), that calls shadowOf(getMainLooper()).idle(). AllotOilTest, MyInformationTest, AccountScreensTest, MyIncomeTest, CardPackageTest and MineFragmentTest each carry the same method. The comment in MineFragmentTest gives the reason. ButterKnife re-enables clicks on the main looper, so a test that ends between a click and that re-enable would leave the next test's clicks ignored. Because each class has to remember this, any new ServerTest subclass can silently bring the flakiness back.

I'll drop the per-class copy and the unused org.junit.After import here, and rely on the shared ServerTest base to idle after every test. I still need to check that ServerTest really does this in its own @After. I also need to make sure no subclass keeps a method named idle(), because that would override the base teardown. The shadowOf and getMainLooper static imports probably stay, since test bodies still idle the looper mid-test. To pin this down, two clicking tests should run back to back in one class, and the second should still register its click.